When the XSet-backed store registers a document, the recovery log gets a start record with the document's id but an end record carrying the next document's id. Recovery therefore cannot match a registration's start and end. Each registration should be bracketed by a start and an end record that both carry its own id.

In XSetWrapper's put path, the code writes the start entry with makeLogEntry(0, counter, 0), then calls xset.SETregister(d, counter++), then writes the end entry using counter again. By then counter has been incremented, so the end record names the following registration. The simplest fix is to write the end record with counter - 1, which leaves the start entry and the SETregister call alone. Moving the increment after the end write is another option. I would rather keep the post-increment right at the SETregister call, so the id handed to XSet stays obviously the same one logged at the start.

The test should pin down the exact log sequence. I plan to replace store.recovMgr with a RecoveryMgr subclass whose writeLog records each entry before delegating to super. After two puts the log should read "0 1 0", "0 1 1", "0 2 0", "0 2 1". This also shows that ids start at 1 here and that nothing else writes to the log during put. The rest of the test, including the restart check, still needs to pass with the real log being written.